The presenter builds its reactive chains through opaque helpers, m_2, ri.b_2, ri.h_2 and x_2. Most are called with a trailing 0 argument, and x_2 takes a leading 4. A reader cannot tell that these are observe-on-main, defer, flat-map and do-finally steps. That makes the data loading, the FAQ and contact-us flows, notices and customer care hard to follow and risky to change. The chains should read as the standard RxJava single operators they are, with the same scheduling, ordering, finally and error behaviour, and with no visible change for users. The sibling presenters are getting the same cleanup.

Today every chain in this presenter goes through short, unclear helpers. m_2(source, AndroidSchedulers.mainThread(), 0) switches delivery to the main thread. ri.b_2(callable, 0) defers a repository call that is then subscribed on Schedulers.io(). ri.h_2(source, fn, 0) chains a dependent step onto the zipped data. x_2(4, single, action) attaches a finally action that runs MyFragmentAction. The trailing 0 and the leading 4 look like selector codes. Nothing at the call sites explains them, and that is the real problem: in loadAllData, loadAndShow, reload, the notices and customer-care paths, the FAQ detail and openContactUs, you cannot see which thread a step runs on or when the lock is released.

My plan is to build the RxJava operator classes directly: SingleObserveOn, SingleDefer, SingleFlatMap and SingleDoFinally, taken from io.reactivex.internal.operators.single. An easier-looking route would be to call the fluent methods, such as observeOn and flatMap, on p_2. These chains already call subscribeOn on p_2 values, so some fluent methods exist, and this file still uses RxCalls.observeOn for third and fourth. Constructing the operators directly maps one to one onto what each helper seems to do, which keeps this a rename-level change. The other presenters in the same sweep are doing exactly the same thing, and matching them keeps the code base consistent. I will leave the RxCalls.observeOn calls, mi.b_2 observers, p_2.zip and the Function2Adapter and ZipFunctionAdapter combiners as they are. Whether those can be replaced is a separate question.

The typing needs care. MyResultConsumer and ConsumerWrapper are passed as flat-map functions. Their declared types probably do not line up with Function<Any?, SingleSource<Any?>>, so I cast them at the call site, as the shop and thank-you presenters do. That cast is unchecked. If one of these wrappers, for the index it is given, does not actually return a SingleSource, the failure surfaces at run time rather than at compile time. I need to confirm that MyResultConsumer(0, …) and ConsumerWrapper(22, …) really behave as flat-map functions in those slots. The other presenters cast the callables they pass to SingleDefer to Callable<SingleSource<Any?>>. Here RepositoryCallable and RepositoryTask go in uncast, so I still need to check that they already have a type SingleDefer accepts.

I also need to confirm that the dropped 0 and 4 arguments meant nothing beyond the operator choice. If the 4 for x_2 selected do-finally, SingleDoFinally is the right replacement, since the surrounding code passes MyFragmentAction, which looks like the lock-release action. Order matters in the reload path. The finally must still wrap the observeOn stage, so the lock is released after delivery on the main thread and not before. The customer-care branch has the same shape.

Beyond this presenter, the sibling presenters (shop, thank-you and order detail) are being converted in the same way, and some use SingleFlatMapMaybe in place of ri.j_2. I expect the helper imports oi.x_2 and tasks.m_2 to become unused here, so I remove them. Whether the helpers themselves can go depends on the remaining callers, and I have not checked those yet.

A test should pin down threading and lifecycle. In reload with a logged-in user, the zipped result should pass through the flat-map callback, reach the observer on the main thread, and run the finally action exactly once on both success and error. The customer-care branch should release its lock the same way. For loadAllData, the three deferred repository calls should run on the io scheduler, and the zip should emit once. Trampoline schedulers in place of mainThread and io make this deterministic.